The decay fling behaviour in the pager refers to lazy layout items through an unclear type name, `b0_2`, and a method `f()`. That hides what the snap-candidate filter does. Readers should see that non-scrollable measured items are left out of snap candidates, and it should keep working the same.

Right now `createDecayFlingBehavior` walks the visible items. It casts each one to `b0_2` and treats it as a snap candidate unless the cast succeeds and `f()` returns true. The name `b0_2` is unclear, and other files also use `b0_2` for unrelated types, such as a dispose callback result and a font style. So the name tells nothing and can mislead. I'll switch the import to the real `LazyLayoutMeasuredItem` and read its `nonScrollableItem` property in place of `f()`.

I'm keeping the condition's shape as it is. An item that is not a measured item still counts as a candidate, and only a measured item flagged non-scrollable is skipped. The other files are getting the same kind of renaming, so this fits that sweep.

The comment above the check still says "b0_2 with f() returning true". It should say non-scrollable measured items instead. A test should pin down that non-scrollable items never become snap targets, and that items that are not measured items still do.